The progress dialog in the base activity is built from a static context that every new activity overwrites, so it can attach to the wrong or an already destroyed activity. Destroying an activity can also leave its dialog showing and keep the activity referenced. Each activity should own its own dialog and release it cleanly when it is destroyed.

Right now the setup right after super.setContentView assigns the static context field to this, and showProgress builds its ProgressDialog from that static. Because every activity overwrites it, an older activity that calls showProgress after a newer one has started ends up with a dialog tied to the newer window. Once that window is gone, showing the dialog can fail or leak. onDestroy only calls super, so a dialog that is still showing stays up. The static field also keeps pointing at the dead activity until another one replaces it.

I build the dialog from this, because each activity is its own context. I keep the static field, because initHeadView still reads it for the padding, and I update the comment so it says that. In onDestroy I call hideProgress first, then clear context only when it still holds this, so a newer activity's value is not wiped. A test should check that the dialog belongs to the calling activity and is dismissed on destroy.